The helper classes for the message screen, such as ConversationLongClickListener, keep their reference to the owning HBComMessageApp in a field and parameter named just `a`. That name says nothing and makes the call sites hard to read. They should use a descriptive name, with no change in behaviour.

ConversationLongClickListener holds the owning HBComMessageApp in a final field `a`, set from a constructor parameter of the same name. On a long click it reads the phone number from the view's tag, deletes that conversation through MessageDao, clears the unread count and asks the activity to refresh, reload its conversations and notify its adapter. Every one of those calls except clearing the unread count goes through `a`, so a reader has to look back at the declaration to learn what it is. I'm renaming the field and the parameter to `activity`, which says what the object is. I'm not giving it a more specific type or extracting an interface, because that would change the design and this should stay a pure rename.

The sibling classes are MessageClickListener, MessageReceiver, MessageItemClickListener, MessageItemLongClickListener, ConversationAvatarCallback, ConversationClickListener and MessageListAdapter. They use the same `a` pattern and get the same rename, including the mention of `a.conversations` in the adapter's Javadoc comment. The field stays package-private, so other code may probably still read `.a` on these objects. That needs a check before building. The behaviour doesn't change, so existing tests that cover deletion and refresh on long click should pass unchanged.